Several view lookups in AiChangeFaceActivity still cast the result of findViewById to ImageView or LinearLayout. The IDE flags these casts as redundant, which adds noise and warnings. They should go away without any change in how the screen behaves.

In onCreate, switchCameraBtn and customFilterButton are fetched with explicit (ImageView) casts. In setupAdBanner, adLayout is fetched with a (LinearLayout) cast. The activity extends AppCompatActivity, and with a recent compile SDK findViewById is generic, so it infers the target type from the assignment. That makes the casts redundant. They are the source of the lint and IDE warnings. Dropping them leaves the runtime behaviour the same: a type mismatch in the layout still throws ClassCastException at the assignment through the implicit cast.

I'm only touching these three lookups and leaving the click listeners and the ExpressAdLoader call as they are. I'll check that nothing else in the file still casts a findViewById result, and I'll confirm that the compileSdk and AppCompat version actually provide the generic signature. If they don't, the code won't compile. Since this is purely a cleanup there's nothing new to test. A build plus a quick launch to confirm the buttons and the banner still bind is enough.